The event editor has two problems. First, if the date picker is open and the screen is recreated (for example on rotation), the picker comes back, but choosing a date has no effect on the event being edited. Second, an event that starts late in the evening and ends after midnight, such as 23:00 to 01:00, is saved with its end on the same day as the start, so it ends before it begins. Both should behave as a user expects: the picked date sticks, and an end earlier than the start falls on the next day.

The save path in EventEditFragment copies year, month and day from `date` into both startCalendar and endCalendar, then zeroes seconds and milliseconds. An end hour earlier than the start hour therefore produces an end before the start. The simplest rule is this: after building both calendars, if endCalendar is before startCalendar, add one day to it. An end exactly equal to the start stays as it is. I'll also extend the comment above that block so it states this rule.

The picker issue is in DatePickerFragment. newInstance stores the listener and the preset year, month and day in plain fields. When the system recreates the fragment, those fields are lost, so onCreateDialog builds a DatePickerDialog with no listener and zeroed values. The fix is to save year, month and day in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I can't serialize the listener, so on restore I'll take it from getParentFragment(). That relies on the picker being shown from the editor's child fragment manager, which I still need to confirm where it is shown. The class javadoc should mention this.

The test should open EventDialogActivity and tap the date field so the picker appears. Then it recreates the activity and picks a day on the restored dialog. It enters a name, sets 23 and 1 as the start and end hours, and saves. It should assert that the stored start is at(3, 23) and the stored end is at(4, 1). This covers both the restored listener and the next-day rollover.